Device rules get saved from several places, including push-notification rule updates, Gigaset notification toggles, rule deletion in settings, and device removal from a rule. Each place calls the device's own save directly. Rule persistence should go through one shared app-level path, so that saving behaves the same everywhere.

Right now, when RuleNotificationManager finishes updating a device's push rules, it calls device.saveRules() on the library Device. The same direct call appears in DeviceUtils (when isDirty), GigasetController.applyRuleNotification, SettingsRuleActivity after an IFTTT rule is deleted, and RulesAddRemoveDevicesActivity after removing one of several rules. I want every save to go through app.ui.AutomationRules.saveDeviceRules(device). Any extra app-side handling around saving then lives in one place and doesn't have to be repeated in each caller. Wrapping it this way is better than overriding saveRules, because that method belongs to the library model.

The change at each site just swaps the call and adds the import. The surrounding conditions and the glossary check afterwards stay as they are. I still need to check that the helper handles a device whose rules list is empty. A test should confirm that after notification rules are updated, the helper is called once for that device and the saved rules match the updated ones.